In the lesson screen's code a few variable names say the wrong thing, which makes the layout and lesson-opening logic harder to follow than it should be. The value used to place the small icon in the footer is named as a width, though it is the icon's left position. When a lesson item is tapped, the intent being built has nearly the same name as the screen's own incoming intent, and the map saved as the last lesson is called a "builder". I want these named for what they hold, with no change at all in how the screen behaves.

Today the footer setup computes one integer from `_img2`: its width, minus the icon's width, minus 16 dip. The icon's width is `_img2`'s height less 40 dip, times 1.64. That integer is stored in `_rahlwidth` and passed as the left coordinate when `_imgrahl` is added to `_pnlfooter`. The comment right above it already calls it an x position that leaves room at the right edge. So the value is a left offset, and the name `_rahlwidth` points a reader the wrong way, especially since the real width is computed inline in the same `AddView` call. I will rename it `_rahlleft` and update both its uses.

In `_lv_itemclick`, the non-free branch creates a local `IntentWrapper` named `_inten`. Two of its extras are filled from `mostCurrent._inten`, the intent this activity was started with. Two intents with the same name sit next to each other, and lines like "put subTitle from `mostCurrent._inten` into `_inten`" are easy to misread as one object reading from itself. The local intent only carries data to the next activity, so I will call it `_in`. The screen's own intent stays `mostCurrent._inten` everywhere, and none of those reads change.

The local `_builder` is a plain `Map`. It is filled with title, subTitle, eduGraph_id and session_id, then written with `WriteB4XObject` to the "last-lesson" file at offset 0. Nothing builds anything, so the name suggests a pattern the code does not use. `_maplastlesson` says what the map holds and ties it to the file it is saved to.

I am keeping this to renames only and not, for example, folding the map's values into the intent or computing the icon rectangle once. The arithmetic and the order of calls stay exactly as they are. The position expression, the extras, the keys written to the file, and the `StartActivity` call keep their values and order. That keeps the risk near zero and the review easy. The nearby comment about the last-lesson file being overwritten from offset 0 stays accurate and needs no edit.

The main risk is a missed use. Every reference to the old local names in these methods must change, including the `_raf.WriteB4XObject` argument and the `StartActivity` argument. I must also be careful not to turn any `mostCurrent._inten.GetExtra(...)` into `_in`, because that would read from the new intent instead of the incoming one and quietly pass wrong values or nulls. A leftover `_inten` without `mostCurrent.` would probably not compile once the local is gone, which helps. The field-style `mostCurrent._inten` reads will still compile either way, so I have to check those by eye. Similar naming cleanups are going into other screens at the same time, but each stands on its own.

To test this, the behavior should be identical before and after. The footer icon should sit at the same pixel position and size. Tapping a non-free lesson should open actayashow with the same title, subTitle, eduGraph_id, session_id and pageType extras. The last-lesson file should hold a map with the same four keys, read back the same way.